The navigation lambdas in the app's DI/navigation package hold the nav controller under an unclear type, androidx.navigation.p_2, and call back-navigation through a bare j(). This makes the wiring hard to read and easy to mismatch. They should use the real NavHostController type and its named back-navigation call, consistently across every destination.

Today AddEditTaskScreenComposable takes a viewModel and an androidx.navigation.p_2 controller and stores both as fields. When it is invoked, it assigns that controller to a local once and passes it into NavigateToAddEditTask3 and the other TaskListScreen callbacks. The type name p_2 is unclear. The same type runs through AppNavGraphBuilder, AddEditTaskScreenRoute, the statistics composables, AppNavHostRecomposeScope and the navigate-to and navigate-back lambdas. NavigateBackToList and AddEditTaskResultHandler call j() for what their comments describe as going back. I want all of these to hold NavHostController, which is what the host creates. Changing the field type everywhere at once keeps constructor signatures compatible between callers and callees. Converting only one class would leave mismatched argument types at the construction sites.

In this file the change covers the import, the field, the constructor parameter and the local's type. The capture-once pattern stays as it is. The back callbacks switch from j() to navigateUp(). NavigateBackAction still needs a look so it stays in step, as NavigateBackToList's comment asks. The rest of the code is the same. A test should confirm that the task-list callbacks receive the same controller instance, and that back from add/edit dispatches the result before navigating up.